The settings screen has no "General" section. Its two rows are hidden, so users cannot reach the notification switches or the language picker from settings. Show a "General" section whose first row opens the notification screen and whose second opens the language screen. Each row should carry that screen's title.

Right now AddItemNavigation and AddItemToggle both extend HiddenSettingItem. The settings list drops any section whose items are all hidden, so the drawer test only sees the headers for R.string.p1 and R.string.z0. I want both items to be real rows that navigate. I could hand-write click handling in each class, but a small shared row type is cleaner. It would hold a title resource and a target Activity class, always report visible, reuse SettingCardHolder for its view type and layout, clear the summary, and start the target on a click of the content view. AddItemToggle then points at SettingNotificationActivity with the notification title. AddItemNavigation points at SettingLanguageActivity with R.string.q_. I still need to check that both activities are declared in the manifest.

In DrawerTest, the expected header list now starts with R.string.add, then p1 and z0. The test should click setting_content on children 1 and 2 of the list and assert the next started activity each time. That pins down the row order: notification first, then language. It also confirms that each row launches the right screen.